The home screen's tests leave two behaviours unchecked. When the home interstitial is ready and the user taps a tile such as Settings, the ad should show first and the tile's screen should open once the ad closes. An ad shown by the home screen itself on resume should open nothing when it closes. The apps/gift tile should open the server's app wall when the server marks that feature as on. Related to this, a returning user sometimes fails to get the server's home interstitial. These flows need checks so regressions show up.

Today the home fragment test covers the gift tile only loosely. Tapping rl_gift passes if either the feature interstitial was shown or the "feature is closed" toast appeared. Nothing checks what happens to a tile tap while the home interstitial is up. Nothing checks that the app wall opens with the server's list when the featured status is one. I want two tests that pin both flows down against the stub server's answers.

The returning-user problem comes from the order of loading. InterstitialAdUtil.loadAds calls HomeInterstitialAdHandle.initAd every time. In a fresh process that call can run before AdTrafficControl has started the handle on the server's config. At that point the default provider list is used and the list position moves forward, so when the real list arrives the handle is already past the entry the server meant. I could reset the index when the config arrives, but the handle already keeps a handler that AdTrafficControl sets once it starts the handle. A getter for it lets loadAds skip loading until that handler exists. That is a smaller change and does not fight the index logic. The MainActivity test for a returning user, with the expected Facebook placement "fb-home", covers that side.

For the tile test, I make the AdMob home interstitial ready with initInterstitialAd(main, "am-home") and idle the main looper. Tapping iv_setting must still end with an intent for SettingActivity, and VideoEditorApplication.homeInterstitialShown must be true, so the ad came first and the open waited for it. The edge case is the ad the home shows on its own resume. If a stale pending tap were left over, closing that ad could launch an activity. So I load the ad again, call showAd directly, idle, and assert that getNextStartedActivity is null. That needs the assertNull import.

For the app wall, the config has to come from the stub server. I register AdRoutes and run AdsInitUtil.initAllAds with a Handler on the main looper. The fetch runs on RxJava's io scheduler, so I swap that for the trampoline scheduler to run it on the test thread. I reset RxJavaPlugins in a finally block so other tests do not inherit the swap. After idling and tapping rl_gift, ShadowDialog.getLatestDialog should be a showing AlertDialog whose list's first item is "mv-wall app 1", the stub's entry. This needs imports for AlertDialog, Handler, ShadowDialog, AdRoutes, AdsInitUtil, AdmobInterstitialAdForHome, RxJavaPlugins and Schedulers.

Other tests touched by the same loading path probably need the same treatment. Those are the MainActivity home-ad tests, the Settings test that now gets its switch from a real fetch rather than hand-written prefs, and the AdTrafficControl assertion on the share-result interstitial. I should check that singletons left loaded by one test, such as the home interstitial instances, don't leak into the others. The MainActivity test clears them explicitly, which suggests they would.